Tapping the SETTINGS entry in the main menu does nothing today, because MainActivity has no screen for it. On tablets, that entry should open the settings screen with its side menu for profile, devices, app settings and plans. The screen should reflect whether the user is logged in, so users can manage their account and devices from the main menu.

MainActivity's screenFor maps a menu id to a fragment. Right now it only knows "PLAN" and "PLANS", which build PlansFragment with the deep-link plan id and then clear it. Every other id falls through to null. So a menu item with id "SETTINGS" gets no fragment and nothing opens. I want to add a "SETTINGS" branch to that same when expression so the menu click listener treats it like plans. It will build TabletSettingFragment.newInstance with appDatabase.isLoggedIn(). Passing the login state at creation lets the fragment decide which side-menu items to show without querying the database again.

The fragment and its child screens (MyDeviceFragment, AppSettingFragment, ProfileFragment) need Dagger injectors registered in FragmentBuilder, along with their modules. Otherwise injection fails at attach. A Robolectric test should open MainActivity and wait for the config menu to load. It should then invoke the menu listener with SETTINGS and check that TabletSettingFragment sits in R.id.container. It should also check that each side-menu entry puts the right child into mainContainer, and that devices and plans are hidden when turned off.